Test code that needs to tap a row or button by its visible text does it in two separate ways. MainTest has its own private helpers. Start finds the "Alerts" menu row with its own inline lookup. Both should share one way of tapping by text, as a finger would, so they behave alike and are maintained in one place.

MainTest has two private helpers. One walks the view tree recursively, and its tap waits until some TextView on main's decor view shows the exact text. It then climbs the parents to the first view with click listeners and performs a click. Start does much the same for "Alerts", but inline. It uses findViewsWithText inside Host.idle(5), and that matching is looser than MainTest's exact text comparison. Keeping two copies invites drift. I'll move the tree walk and the tap into the Host object and take the activity as a parameter, because Start holds a changing activity and not main. Tapping waits with Host.waitUntil and uses exact matching.

MainTest then keeps a thin tap(text) that delegates to Host.tap(main, text). Its one remaining direct views call becomes Host.views, and the ViewGroup import is no longer needed there. Start's menu step shrinks to Host.tap(activity, "Alerts"). While I'm in Start, I'll also pass app to setClass instead of calling RuntimeEnvironment.getApplication() again. One edge case matters. If neither the matching view nor any of its ancestors has click listeners, first() throws, which is a clear failure in a test. The existing tests in both classes should keep passing, including the Alerts navigation in Start.